When a past lecture is opened from the home recommend feed and the user taps 收藏 in its replay, the feed row it came from does not reflect the new collected state. Its collect popup still shows it as uncollected. The replay should update that specific feed row, but only when it was actually opened from the feed. This keeps the feed consistent with what the user just did.

Right now the replay activity takes a "position" extra in goInto. The two-argument overload defaults it to -1, and nothing in the activity reads it back. The comment footer that handles 收藏 therefore has no idea which feed row to write the collected state into. I'll read the extra when the listeners are wired up and hand it to commentLayout through a setter. That layout probably still needs a setPosition and code that writes back into RecommendFragment's list, and I need to check that.

I'm switching the "not from the feed" sentinel from -1 to -100 and using it both as the default in goInto and in getIntExtra. My guess is that -1 already means something elsewhere in the position handling, and I'll confirm that. Entry points such as My collections' past-lecture list must pass the sentinel so 收藏 there doesn't touch a feed row.

The test should open the row from the feed and tap chl_chat_room_mark. It should then confirm that the row's collect popup shows icon_collect_discuss_fill. It should also reopen the lecture from My collections, where it appears, and check that 收藏 works there without a feed position.